Throughout the app and its tests, every `findViewById` result is still cast explicitly to its view type (AdView, EditText, ImageView, Button, ListView, TextView). The casts are redundant boilerplate and likely trigger lint or IDE warnings. The view lookups should read without casts, with behaviour unchanged, so the code stays clean and consistent.

In AddChannelFragment's onCreateView, I look up the AdView, both EditText fields, the channel ImageView and the add Button, each with an explicit cast. The casts date from when `findViewById` returned a plain View. With a generic `findViewById` that infers its return type from the assignment target, they do nothing. I drop them and leave the variable types, the listener wiring, the ad loading and the database setup as they are. Each assignment target is already typed, so inference resolves the same class the cast used to name. This probably relies on the compile SDK and Android test stubs supplying the generic signature, which I should confirm before relying on it.

The same cleanup belongs everywhere the pattern appears: the list fragments, the adapters, ChannelVideoFragment, and the Robolectric tests. That way no redundant cast is left behind. Behaviour should not change, so no new test is needed. The existing tests that click the image view, check list counts and read row titles should still pass and confirm the lookups resolve the same views.